The static wrappers on the find-password activity that its helper classes use to reach private state have names that do not match what those helpers expect. Several also clash with the private instance methods they forward to. Examples are showWaitingDialog, showPhoneVerifyStep, getItemList, getEmailAdapter, getChangePwdResponse and isCodeSent. I want these wrappers renamed so the helper code and the activity agree, in line with the accessor style of the other activities. Nothing may change at runtime: the same dialogs and steps appear, and the same fields are read and written.

Today the activity exposes private members through static methods that take the activity as their first argument. The show wrappers (showWaitingDialog, showPhoneVerifyStep, showNewPwdStep, showFinishStep) each call the private instance method of the same name. Getters return fields such as itemList, verifyCodeInput, verifyCodeImage, usernameLayout, emailAdapter, waitingDialog and changePwdResponse. Setters assign a field and return the value they assigned, as the comment above them says. The boolean pair isCodeSent and setCodeSent reads and writes codeSent.

The trouble is naming. Each show wrapper has exactly the name of the instance method it forwards to, so showWaitingDialog(activity) and showWaitingDialog() are overloads, one of which only calls the other. That is easy to misread at a call site. The helper classes that drive this screen (listeners, runnables, a handler) probably refer to these entry points under different names. The sibling activities use a plain getResponse/setResponse style for their response field, which makes getChangePwdResponse the odd one out here.

I will rename the wrappers and leave their bodies alone. The new names are showProgressDialog, showVerifyView, showResetView and showDoneView. On the accessor side: setMobile; getMatchedEmails and setMatchedEmails; getVerifyInput and getVerifyImage; getVerifyLayout; getSuggestionAdapter and setSuggestionAdapter; getProgressDialog; getResponse and setResponse; and isSuggestionLocked and setSuggestionLocked. I considered renaming the underlying fields and private methods to match, or making the fields package-visible and dropping the wrappers. Both would touch far more of the activity's own logic for no runtime gain. Forwarding wrappers with settled names keep the private state private and keep the change to one layer.

A few names do not line up with their fields. getVerifyLayout returns usernameLayout, and the isSuggestionLocked pair reads and writes codeSent. I am keeping each wrapper bound to exactly the field it touches today, so behaviour cannot shift. The rename does not change which field a caller reaches. The setters must still return the assigned value, because some callers may chain on it. The getters whose names I am not touching, including the phone number getter and the resend timer getter, stay as they are. Only the phone number setter becomes setMobile, so that pair no longer shares a stem, and I will note it.

Every caller of the old names has to move to the new ones. These are probably the helper classes around this activity, and I still need to search the project for each old name. Any call site I miss becomes a compile error rather than a silent bug, because the old signatures are gone. The other activities are getting their own static accessor sets in the same sweep. I should check that none of my new names would collide with something a helper expects from a different activity, though the activity parameter type keeps them distinct.

Tests should pin down that each renamed wrapper still forwards to the same target. showVerifyView should bring up the phone-verify step, showResetView the new-password step, showDoneView the finish step, and showProgressDialog the waiting dialog. Each getter should return the same field it did before, and each setter should store its argument and return it unchanged. For the boolean pair, setting true through setSuggestionLocked should read back true through isSuggestionLocked. Beyond that, the project building cleanly is the main proof that every caller was updated.